The store-area test classes (ImageViewerTest, RectifyTest, StoreTest) share helpers for starting activities, reading text views, and reading list rows. Today these helpers live as statics on StoreTest, and the other test classes reach into that class by static import. RectifyTest even keeps its own copy of the store-page helper. Every text check also repeats `getWindow().getDecorView()`. The helpers should sit in one place that all store-area tests share, with no duplicated helper. Reading a view's text from an activity should take one short call. Test behaviour must stay the same.

Right now StoreTest defines static `start`, `text(View, int)`, `row`, `count` and `tapOrder`, plus an instance `store(String)`. ImageViewerTest and RectifyTest both extend AppTest and statically import these from StoreTest. That makes one test class a library for the others. RectifyTest also declares its own `store` that waits on the decor view, while StoreTest's version waits on `android.R.id.content`. So there are two near-identical helpers with slightly different lookups.

I want an abstract base between AppTest and the store-area tests. It gets the statics, the `store` and `tapOrder` helpers, and a `text(Activity, int)` overload that goes through the window's decor view. I choose a base class over a separate utility class because `store` calls `waitFor`, which these classes inherit from AppTest. A shared instance method needs to live somewhere that can reach it. With the base in place, ImageViewerTest, RectifyTest and StoreTest all extend it. Their static imports of StoreTest members and of AppTest go away, and RectifyTest drops its duplicate `store`.

Overload resolution needs care. `text(View, int)` must remain, because rows come back as Views from `row(...)`. `text(Activity, int)` is a separate signature, so a call like `text(a, R.id.tvNumber)` with an activity picks the new overload. A call like `text(row(...), id)` still picks the View one. Since `store` will wait through the decor view, StoreTest's wait moves off `android.R.id.content`. That view sits inside the decor view, so the wait should behave the same, though I'll confirm with a run. I also need to check that no other test class still statically imports from StoreTest, since those imports would now fail.

Nothing here changes production code. The existing assertions, such as the "1/3", "2/3" and "2/2" counters in the image viewer, the store header fields, and the rectify dates, are themselves the check. They must pass unchanged after the switch to the shorter `text(activity, id)` form.